Some screens, such as the show ticket flow for unseated tickets, need to send a user who has no account straight to the register page. The login screen can only be opened for login today. A way to open it on registration is needed, using the usual slide-up login transition.

LoginAndRegisterActivity has static starters that open it for a result with the alt slide-up transition through AnimaUtils, plus startWithOtherId, which passes an "OTHERID" extra. None of them lets a caller choose the register page. The activity probably reads a "key_launch_type" extra, where 1 means login and any other value shows registration first. I still need to check that handling in onCreate. Callers should not have to know that magic number, so I'll add a static startRegister(Activity) that builds the intent, puts 2 in key_launch_type, and starts it with startActivityWithAltAnim.

Unlike the other starter, this one needs no request code, so it is a plain start and not for a result. Callers that care about the outcome can check login state when they resume. A test should confirm that startRegister leads to the register view and not the login view, and that the alt animation is used.